Several composable slot classes, HistoryContentSlot among them, implement a project-local three-argument function interface, `Factory3`. That interface lives in two packages, `app.functions` and `functions`, under the same name. These classes should implement the standard Kotlin three-argument function type directly, so they interoperate with ordinary lambda-taking code.

HistoryContentSlot implements the raw `Factory3` from `app.functions`. It overrides `invoke(p1: Any?, p2: Any?, p3: Any?): Any` and dispatches on `caseIndex`. The same interface name is imported from both `app.functions` and plain `functions` across the codebase. That means identical-looking call sites depend on separate types and cannot be passed to APIs that expect a Kotlin `Function3`. I want every site to point at `kotlin.jvm.functions.Function3`. I import it under the alias `Factory3` so class bodies and other references keep reading the same, and only the import and the supertype change. Kotlin has no raw types, so I spell out the type arguments as `Factory3<Any?, Any?, Any?, Any?>`. That matches the existing `invoke` signature, which returns non-null `Any` as a subtype of `Any?`.

The other users need the same treatment. Kotlin implementors and fields such as `pageSizeFn` get the aliased import and explicit `Any?` arguments. Java classes like EffectInvoker implement `Function3` directly, since Java has no import aliases. Any leftover reference to either old `Factory3` still needs a search. A test should check that a HistoryContentSlot instance is a `Function3` and that each `caseIndex` branch still renders the same content.